On the dynamic search screen, two things go wrong. A new search typed into the box, or the refresh after a successful follow or unfollow, reuses whatever page and load mode the previous search left behind, so results can start past page 1 or be appended to the old list. Also, tapping a result opens the wrong dynamic: the first result does nothing and the others open their neighbour's detail. Fresh searches should show page 1 in place of the old list, and each tap should open the dynamic that was tapped.

At present, the keyboard search action and the success branches for 11026 (follow) and 11025 (unfollow) just call doSearch(mContent). They leave mPage and sendType unchanged. After load-more has moved mPage forward, or set sendType to append, a new term or a refresh asks for the wrong page and probably appends to the stale rows. The fix is to set mPage = 1 and sendType = 0 right before each of these doSearch calls. I am considering moving that reset inside doSearch, but pull-to-refresh and load-more probably go through doSearch with their own paging, so the reset belongs at the call sites that start a fresh search. The sibling SearchActivity gets the same fix, which keeps the two screens consistent.

The item click handler assumes two rows sit ahead of the results and maps position p to leagues.get(p - 2). On this screen only XListView's refresh header comes first, so the first result is at position 1. Tapping it is ignored, and every other tap opens the previous index. I am switching the guard to position > 0 and the index to position - 1. SearchActivity needs getHeaderViewsCount() because its star header appears only sometimes. Here the header count is fixed, so a constant offset is enough, but I should check that nothing else adds a header.

A test should type a term, load a second page, then search again and confirm page 1 replaces the list. It should do the same after a follow succeeds. It should also check that performItemClick at position 1 starts DynamicDetailActivity with the first result's dynamic_id and member_id.